The inbox prefetches mail descriptions on every offer, even for users who have turned the prefetch setting off, which wastes data and work they opted out of. Prefetching should only run when the setting is on, which is the default. Two related issues should also be fixed. A failing subscription leaves the swipe-refresh spinner stuck and hides the error. The outbox delete chain should also be tidied.

Right now onOffer unconditionally posts mMailDescQueueRunnable to mHandler. Every offer queues another copy, and mMutexLock keeps it to one fetch at a time. Nothing consults the user's prefetch preference there. I'll read "key_prefetch_setting" from the "type_settings" preference via mSharedPreferenceRepository, with MODE_PRIVATE, defaulting to true so existing users keep the current behaviour. I'll post only when it's true. Reading the preference in onOffer rather than caching it means a toggle takes effect on the next offer without a restart. I'll also update the doc comment so it says the repost-per-offer behaviour only applies while prefetch is enabled.

Separately, one subscription around line 817 has an empty error handler. A failure there leaves the refresh indicator running, so I'll call mView?.setSwipeRefreshLayoutDisable() and print the stack trace. In the outbox delete chain I'll add ignoreElements() after the per-item flatMap. I probably need to check that the subscribe callbacks still fit a completion-only stream. Tests should check that the runnable is posted when the flag is true or missing and not posted when it is false.